Achievement, leaderboard and challenge IDs are hardcoded as raw hex strings across the level rulers and the result layer. Nobody can tell which string means what, and changing an ID means hunting through several files. Each ID should be defined once, under a readable name.

Today NormalRuler unlocks two achievements by raw string: one once info.floor reaches 50 or more, the other at 100 or more. HardRuler does the same and EasyRuler unlocks just one at 50 or more, and CommResultLayer repeats leaderboard and challenge IDs inside its switches on level. Those switches use bare case 0 and case 2. The leaderboard strings appear twice in that class, once for openLeaderboard and once for sendChallenge, and its comment already warns that the two must map levels to the same board ids. I want named constants in one shared place, Main, so the IDs cannot drift apart. The level cases should use the GameSettings level names instead of magic numbers.

In NormalRuler this only means importing Main and referencing the normal-mode 50 and 100 achievement constants. The conditions stay the same, so the unlocks still fire for every panel past the floor, exactly as before. Main needs those constants with values identical to the old strings. I'll check that each value is copied exactly, because a typo would silently break an unlock.